The call screen activity has confusing variable names that make the call-log code hard to read and easy to get wrong. The field commented as the call cost string is called `durationText`, while the real duration string sits in a local named `timeConveid`. Elsewhere, single letters such as `s`, `i` and `b` hold the dial state, the seconds count, the connected flag and a dialog intent. Please give these clear names that match what they hold, so the cost and the duration can no longer be mixed up. Behaviour must not change at all.

When the activity saves a call record, it reads `t` as a count of seconds. It turns that into a display string through `formatDuration` and stores the result in a local called `timeConveid`, which then goes into `callLog.durationText`. A few lines further on, it formats the cost with a `DecimalFormat` of "##0.00" and writes it into the private field `durationText`, which then goes into `callLog.money`. So the field named `durationText` holds money. It sits right next to `callLog.durationText`, which holds the actual duration. Anyone reading the method could easily swap the two. The field's own comment, 通话费用字符串, already says it is the cost, so the name is simply wrong.

My plan is to rename the field to `costText` and give the local duration string the name `durationText`. That lines it up with the `CallLogRecord` field it feeds. With the field renamed first, the local no longer shadows anything, so reusing the name is fine. I also want to rename the local `i` holding the parsed value to `seconds`, since that is what the nearby comment says `t` represents. I could leave the field alone and only pick a fresh name for the local, but that keeps the misleading field name. Fixing the name at its source is the real point of the task.

The other renames follow the same rule. The saved dial state read from the intent extra "state" becomes `state` instead of `s`. The boolean parameter of the static `setCallConnected` becomes `connected`. The `Intent` built for `SoftCallDialog` with reason -999 becomes `intent`. Renaming that parameter changes no signature, so its callers need no edits. The field is private, so every use of it lives in this class. Before I finish, I still need to search the whole file for any other reads or writes of the old `durationText` field and rename those too. Otherwise something that used to read the cost would now quietly hit a name that no longer exists or means something else.

I am deliberately leaving every expression exactly as it is. That includes `Integer.parseInt(String.valueOf(t))`, the cost expression `0.31 * (int) ((t / 60) / 60 + 1)`, the check that skips "8801", the rule that sets `callStatus` to 2 when `t > 0`, and the broadcast extras and package. This work is only about names. Any question about the arithmetic belongs in a separate change, where it can be judged on its own.

To check the work, I would save a call record for a given `t` and assert three things. The record's `durationText` should equal `formatDuration` of that value, and `money` should equal the same formatted cost string as before. A number of "8801" should still produce no record. I would also confirm two further behaviours. A nonzero "state" extra should still be re-broadcast on `CallActions.ACTION_DIAL_STATE` with the same value. A reason other than 300107 should still start `SoftCallDialog` with the new-task flag and reason -999.